AdClickParams, which carries where a list's clicks come from, keeps only an extra info string, a source number and an app-market click type. Click reporting elsewhere works with the fuller set of report arguments: ad id, tab key, display form and so on. AdClickParams should carry all of those, so it can be passed wherever those report arguments are expected.

Right now AdClickParams is a standalone class with its own sourceNum and agdClickType fields, setters for both, and a toString that prints them with extraInfo. ReportArgBean already holds a source number and an app-market click type, along with the ad id, tab key and display form that click reports use. Keeping two separate holders means the values can drift apart, and AdClickParams can't go where a ReportArgBean is expected. I'll make it extend ReportArgBean and drop the duplicate fields and setters.

Only extraInfo stays its own field. toString reads the other two through getSourceNum and getAgdClickType so its output format stays the same. I still need to check that ReportArgBean has a no-arg constructor the subclass can use, and that it has public setSourceNum and setAgdClickType with matching types (a String and an int), so current callers still compile. A test should set the source number and click type through the inherited setters and check that toString prints them next to extraInfo.